The clickstream repository that the telemetry query tasks read from exposes the database's DAOs through a field called `roles`. That name says nothing about what the field holds and makes it harder to see which object owns the database and its DAOs. I want the database and its DAOs owned by one store object, with the repository built from that store and exposing the same DAOs under a name that says what they are. The tasks that load event batches, network batches and prune tables should behave exactly as before.

Today `TelemetryQueryTask` reaches its DAOs through `databaseHolder.roles` in three branches. Case 0 casts `target` to `SbaDataDao` to build an `EventRequest`. Case 1 casts `extra` to `PerfmonDao` for the network query. The pruning branch casts `target` to `SbaDataDao` again and opens transactions on its database. The `MultiRoleHolder` itself is fine. Only the field name `roles` is the problem: it hides that this is the bundle of DAOs for the clickstream database.

I'm letting a store type own the `ClickstreamAnalyticsDB` and build the `MultiRoleHolder` from it. `DatabaseHolder` then takes that store and keeps the store's DAO bundle in a field named `daos`. I could keep `roles` as a second field pointing at the same object, but two names for one thing would keep the confusion alive. So I'm renaming it outright and updating every reader. In this file that means the three branches switch from `roles` to `daos`. The casts of `target` and `extra`, the SQL, and the per-table transaction handling stay as they are. Since the holder now hands out the store's own `MultiRoleHolder`, each task should resolve the same DAO instances as before. Whether the constructor's new signature reaches every place that builds a `DatabaseHolder` still needs checking. Any other code that reads `roles` also needs a look, because it will no longer compile.

A test should pin down three things. Case 0 still returns an `EventRequest` built from the unsent rows of the highest meta_id/profile_id pair. Case 1 still queries `sba_perfmon_network` through the `PerfmonDao`. The pruning branch still commits each table in its own transaction, so a failure in a later step does not roll back an earlier one.